On the reorganize-business screen, opening the rectification history too early, before the detail has loaded, launches the history screen with an empty shop name and possibly stale store ids left over from an earlier screen. Separately, a reform-success event can reach this screen when no camera click has happened here, and the screen then crashes. History should open only once the detail is available, and stray events from other screens should be ignored instead of crashing.

In the history click handler, the non-network branch always builds the shop name and calls StoresRectifyHistoryActivity.toStartActivity with ReorganizeControlUtil.getStoreIds(). When response is still null, shopName stays empty, and the shared store-id list, which is filled in reformDetailSuccess, may still hold contents from before the load. I plan to turn the bare else into "else if (response != null)" so that nothing happens until the detail is in. The inner null check becomes redundant but does no harm. I'll update the comments to say the name is empty only when the store name is, and that history waits for the load. Disabling the button until load would also work, but guarding at the call site is smaller and covers every path that reaches it.

In onEventMainThread(ReFormSuccessEvent), llHintView is assigned only in onCameraClick, so status "1" dereferences null when the event was really meant for another screen. I'll return early when llHintView is null. That also skips the status "2" branch, which is right: with no camera click on this screen, the event can't belong to it. Tests should cover two cases. Tapping history before load should not start any activity, and posting a ReFormSuccessEvent with status "1" or "2" before any camera click should change nothing and must not crash.